After a user registers or resets their password and reaches the main screen, the register screen stays alive behind it. Pressing quit in settings should close every screen of the sign-in flow, including this one. Otherwise a stale register screen reappears or lingers after signing out.

RegisterActivity's onCreate wires up the country picker, the submit button and the back button, but it never joins the activity stack. The quit action in settings probably tears down whatever that stack holds. Since this screen is missing from it, the screen survives sign-out, so signing in and out in one process leaves an extra screen around. The simplest fix is to push the activity onto ActivityStack at the end of onCreate, the same way other screens probably register. Calling finish() from the submit listener instead would change the back navigation in both modes, so I would rather not. I still need to check that the stack drops the activity when it is destroyed, so it does not hold a leaked reference.

The test should register a phone, land on MainActivity, open SettingActivity, click rl_quit, and assert that the register activity is finishing. A second test should sign in, out and in again, and check that the new main screen handles each message and invitation once.